The lambdas that finish with "nothing to return", such as ImportActionLambda, hand back fb.z_2.a. That value has an unclear name and is not the standard Kotlin unit value. Readers cannot tell what these callbacks return, and Kotlin callers expecting Unit may not treat it as Unit. Every such lambda should return kotlin.Unit.INSTANCE, and behaviour should otherwise stay unchanged.

In ImportActionLambda.invoke every branch ends by returning fb.z_2.a. That covers kind 0 whether or not requirePaywall lets the import launch, kind 1 after the pending guard, and the default branch. The value plays the role of a unit result, but its name says nothing, and it is probably not identical to kotlin.Unit.INSTANCE. Code that checks for Unit would then disagree with it. I will make each return yield kotlin.Unit.INSTANCE and leave the branching, the SessionTask and WordbookEditSuspend launches, and the pendingState handling untouched. I could keep a local alias or wrap fb.z_2.a, but that keeps the opaque name alive. Returning the standard singleton directly is clearer.

The same swap has to reach every other implementer of ub.a_2, ub.l_2, ub.p_2, ub.q_2, ub.r_2 and PointerInputEventHandler that returns fb.z_2.a. That includes the typed local in AnalyticsEventLogger, which must become kotlin.Unit. I still need to check whether any caller compares a result against fb.z_2.a by identity. A test should call each kind, including the path where requirePaywall returns false, and assert the result is kotlin.Unit.INSTANCE.